On the player screen, pressing D-pad centre on the controls' play/pause button does not reliably pause and then resume playback. The button's idea of whether the player is playing drifts from the player. The controls' progress and duration should also follow the player.

Right now `onPlayingChanged` just calls `onPlayStateChanged()`, which redraws the action. As far as I can tell, nothing brings the glue's `playing` flag into step with `getPlayerAdapter().isPlaying()`. So the toggle probably acts on a stale flag: a press can ask for the state the player is already in. Syncing the flag on every callback has its own problem. Right after a toggle the player may not have caught up yet, and the icon would flip back.

So I'll keep the flag the way the library glue does. An override of `onPlayStateChanged` copies `isPlaying()` into `playing` unless message 100 for `weakSelf` is still pending on `PlaybackHandlers.mainHandler`. When message 100 fires, the handler syncs the flag before it calls `notifyPlaybackRowChanged`. `onPlayingChanged` calls `super.onPlayStateChanged()`, so the redraw skips my override and the user's toggle stands until message 100 arrives. Two edge cases need care: the handler has to cope with a glue that has been collected behind the weak reference, and with a null host. A test should wait until the row's position passes 1000 and check that its duration matches the player's. It should then press D-pad centre on the play/pause view twice and check that `getPlayWhenReady` goes false, then true.